The reservation-info adapter and some of its sibling GraphQL adapters still declare their interface as `j5`, and all of them declare their scalar-adapter parameter as `wn0`. Names like these tell a reader nothing about what the adapter implements or what it receives in `toJson` and `fromJson`. The adapters should be stated in terms of the meaningful adapter interface and custom-scalar-adapters type. Serialization and parsing behavior must stay exactly as it is today, so the code becomes readable and consistent across the adapter set without any risk to behavior.

Today `ReservableTimeSlotsAdapter` implements `j5` and takes a `wn0 customScalarAdapters` in three places. The first is the untyped `toJson` bridge, which casts to `ShopSearchQuery.ReservationInfo`. The second is `fromJson`. The third is the typed `toJson`, which forwards `customScalarAdapters` to `CommonAdapters.STRING_ADAPTER` and the other field adapters. The parameter is already named `customScalarAdapters`, and only its type is opaque. Siblings such as `StylistAdapter2` use the same `j5`/`wn0` pair, while `ReservationResponseAdapter2` and the enum adapters implement `JsonAdapter` but still use `wn0`. I want every adapter to use the same readable types.

The fix is purely a type rename. The interface becomes `Adapter`, and `wn0` becomes `CustomScalarAdapters` in every signature. Method bodies, `RESPONSE_NAMES` and the cast in the bridge stay as they are. I considered switching this enum to `JsonAdapter`, as some siblings already do. I keep `Adapter` because the untyped `Object` bridge suggests the raw, non-generic interface, and changing the generic contract would go beyond renaming. Every override has to match the interface exactly. That means the interface's own declarations and every other adapter that still names `wn0` must be renamed together, and I still need to check that no leftover reference to `j5` or `wn0` remains. The compiler will catch any mismatch. Beyond that, a round-trip test that writes a `ReservationInfo` and reads it back should show the same `__typename`, `isReservableToday` and `reservableTimeSlots`, which confirms behavior is untouched.